Calling sendFlightAuthCodeSearch without flight check-in information (a null view model) crashes with a NullPointerException before any request is built. Callers without flight details should still get an auth-code search sent, with the order ID left at its default.

In sendFlightAuthCodeSearch, once checkValueAndGetSenderResul says sending is allowed, the code builds a FlightAuthCodeSearchRequest. It then reads flightCheckInInformationViewModel.orderId straight away. Only after that does it reach the `if (flightCheckInInformationViewModel != null)` guard that protects every other field copied from the view model. So a null view model throws on the orderID line. The null check just below shows that null is meant to be allowed, and the orderID read simply sits outside it.

The fix is to move the orderID assignment inside the existing null block, next to flightNo, departDate and the other fields. I prefer that to adding a second, separate null check or an early return. An early return would stop the request from being sent at all, and the wanted behaviour is that it still goes out with defaults. With a null view model, orderID keeps its field default. The test passes null for all three arguments, takes the queued task through Sender.takeTask, and asserts that the request's orderID is 0L.